The video screen's comment flow has no automated coverage. A user opens a video, taps the comment area to bring up the comment sheet, opens the writer from there, and posts a comment. After that, both the counter on the video and the "评论（n）" header in the sheet should go up by one. We want a test that exercises this end to end, so that a regression in comment posting or in counter refresh gets caught instead of silently shipping.

Right now the video job tests sign in, seed a video post and check the author label and the like counter. Liking is driven by clicking praiseLl, and the test waits for praiseTv to change. Nothing touches commenting. That flow is more involved. Clicking commentLl opens one dialog, whose header commentTv shows "评论（0）". Tapping recommendTv in that dialog opens a second dialog with the recommendEt input and the commendBtn send button. I'll mirror the existing likes helper with a small helper that reads commentTv from the activity. I'll reuse signIn, videoPost, openVideo and WalletJobsTest.waitFor rather than building new fixtures.

The test needs a fresh phone number and video id so it can't collide with the like test's seed data. It asserts the initial count is "0". It calls AppHost.idle before each AppHost.dialog call, so the fetched dialog is the sheet and then the writer, not a stale one. It waits with AppHost.waitUntil for the video counter to read "1", because posting is probably asynchronous. After that it asserts that the still-open sheet header reads "评论（1）", which pins down that both surfaces refresh and not only one. I'll need Dialog and EditText imports.